In the INSS table screen, a new table whose dates overlap a saved one should be refused. After someone edits an existing table and then clears the screen to start a new one, the overlap check treats the new table as if it were the one last edited. A clash with that saved table is then probably missed. The overlap check should hold every time.

The frame keeps a field `id`, which is sent as "idINSS" in the period check. It starts at 0 and is set in editAction. No other code changes it, so after an edit it keeps the edited record's identifier. clearScreen resets the item tables and dataAtualizacao, but it leaves `id` alone. The next new record is then checked with the old identifier. Since the check is handed that id, it probably skips the edited table as "itself" when it looks for overlaps. I reset `id` to 0 in clearScreen because that is where the screen goes back to a blank new record, and it matches how the field starts. Resetting on save or on the new action instead would only move the gap. The field's comment needs to say it returns to 0 in clearScreen.

The existing test recusaTabelaComPeriodoDeOutra saves a 2041 table and checks that an overlapping range is refused. I extend it on the EDT: set the saved table as the current object, move it to the screen, call editAction, then clearScreen. After that, validating a range from June 2041 to May 2042 must still report the overlap message. The existing cleanup that deletes the saved table stays the same.